Every time the Status window opens, its shell icon is loaded as a new SWT Image from the bundled an_icon.png, and neither that image nor the resource stream is ever released. Repeatedly opening and closing the window leaks native graphics handles. The icon should be freed when the window closes.

Right now the shell setup builds an Image inline from Main.class.getResourceAsStream and passes it straight to shell.setImage. SWT images hold OS resources that the garbage collector doesn't reclaim, so each Status window leaves one behind. The InputStream is never closed either. I want to keep a reference to the image, load it inside try-with-resources so the stream closes once SWT has read it, and wrap any IOException from closing in UncheckedIOException, since this setup code doesn't declare checked exceptions.

For the release point, the shell already has a DisposeListener whose widgetDisposed calls close(). Disposing the icon there, after close(), ties its lifetime to the shell. The local variable has to be effectively final for the anonymous listener to capture it. A null stream from a missing resource isn't handled here and probably still fails inside Image. A test should open and dispose the window and check that the icon Image reports isDisposed().